The static field on LauncherAct that holds the running launcher activity is called `current`. The name reads like a transient "whatever is active right now" value, while every home-layout seeder treats it as the one shared launcher handle. It should be renamed to `instance`, and every reader should use that name, so the codebase speaks of it consistently. The SQL these seeders build must stay exactly the same: same rows, same positions, same page numbers, same separators. This is purely a naming cleanup, and nothing about seeding the home screen should change.

In this seeder, buildInsertSql reads LauncherAct.current into a local named activity and hands that local to loader.loadItems. Every later row is written through LauncherAct.current.appendShortcutsSql, not through the local. The same direct static access appears in all three layout branches. It also appears in the small helper that writes item rows with 1 where buildInsertSql passes 2, both on page 0 with seedTag. Each call passes a StringBuilder, an x and y cell, an item from the cast LinkedList, a type-like int, a page index and the tag. A literal ", " goes between calls. The Calendar literal ends in "),", so no separator follows it.

What I need is a new name, not new behaviour. The field acts as the single handle every seeder reaches for, and `current` invites readers to wonder whether it can change mid-build. I am renaming the field to `instance` and updating each access in this file. That covers the local assignment and every appendShortcutsSql call in every branch and in the helper. The order of calls, the coordinates, the item indices and the page arguments all stay as they are.

The code itself offers a tempting alternative. The local activity already holds the same reference, so I could route every appendShortcutsSql call through it and touch the static name only once. I am deliberately not doing that here. It would mix a rename with a change in how the reference is read, which makes the change harder to review across many near-identical lines. It would also break the symmetry with the other seeders. HomeLayoutSql2, DefaultHomeLayout and HomeSeedProvider all call the static field directly too. Switching to the local could be a separate cleanup later.

The rename carries over each edge case unchanged, and I want to be sure I don't disturb them. If the field is null, this file fails with a NullPointerException at the first appendShortcutsSql call. HomeLayoutSql2 checks earlier, using Objects.requireNonNull on the field before its first append, and that check must point at the renamed field too. The cast to LinkedList still throws ClassCastException if loadItems returns another List type. A short list still throws IndexOutOfBoundsException from get. None of that changes. I am also not touching the comment about the last row getting no trailing separator, because the final call in each branch still lacks one.

Other code has to move with this. HomeLayoutSql2, DefaultHomeLayout and HomeSeedProvider all read the field and need the same rename. So does the field's declaration on LauncherAct. Wherever the activity assigns itself to the field, probably somewhere in its startup path, also needs updating, and that still needs a look. A project-wide search for "LauncherAct.current" should come back empty afterwards. Since this is a public static field, the compiler will flag any reader I miss. Reflection or string-based lookups would not be flagged, so I should check for those.

For tests, the useful thing to pin down is that the generated SQL is byte-for-byte unchanged. I would stub HomeItemLoader to return a LinkedList of enough ThemeInfo items and set the renamed field to a test double. Then I would run buildInsertSql for each rowCount branch and compare the output against output captured from the current code. The UUID-bearing literals need normalising first. A second check should confirm that the helper path still passes 1 while the main rows pass 2. Finally, a null field should still produce the same exception at the same point.